The date helper used across the app to show dates, including the doctor-unavailability rows, is named as if it produced relative times ("2 days ago"). In fact it prints a plain day-month-year date. The misleading name invites wrong assumptions at call sites. It should be renamed to say what it actually does.

In DateUtils, `formatRelativeTime(String)` only parses the string with `parseDate` and passes the result to `formatDateDmy`. Nothing about it is relative. In the availability adapter I build the "not available from … to …" text from it for `getFromDate()` and `getToDate()`. A reader would reasonably expect something like "in 3 days" there, but the output is an absolute date.

I'll rename the String overload to `formatDateDmy`, sitting next to the existing overload that takes the parsed value, so the name matches the behaviour. I prefer this to adding a second, well-named method, because that would leave the misleading name in use. Output doesn't change, so there is no edge case to handle beyond making sure overload resolution still picks the String version. Every caller has to be updated in the same change: this adapter, the availability activity's from/to setters, the appointment adapter, the history filter, the patient profile DOB, and both vaccine patient screens. I still need to check for any remaining uses of the old name. A test should confirm the String overload returns the same text as calling `formatDateDmy(parseDate(s))`.